Model classes report request failures through the simple callback in inconsistent ways. Some call onFail, others call onFailure, and they import the callback from different places. Every model should report errors the same way through one shared callback type, so presenters handle failures uniformly and a single contract covers them.

Right now ActMerDetailsModel imports SimpleCallback from com.albeza.rxhttp.base. Its notifyError forwards only the error message, tagged with TAG, by calling onFail. Sibling models use other names for the same thing. The lambda-based ones call onFailure, and GetAgentDetailEditModel already refers to BaseCallbacks.SimpleCallback. So the callback contract is split across names and probably across two declarations. I want one type, the nested BaseCallbacks.SimpleCallback, with one error method, onError. I keep the argument shape (TAG, message), so callers keep the same information and nothing else about ErrorInfo leaks.

I could add aliases that keep the old method names, but that keeps the ambiguity alive. Instead I rename everywhere: the import, and every onFail and onFailure call across the model classes. I still need to check that BaseCallbacks.SimpleCallback declares onError(String, String) and that the presenters implementing it override onError. A test should confirm that a failed request reaches onError with TAG and the error message.